Several local variable names across the app no longer describe what they hold, which misleads anyone reading or maintaining the code. One example is an adapter feeding the earnings list that is named after withdrawals. These names should match what each value actually represents, with no change in behaviour.

In PaymentsFragment, the success branch builds a WallethistoryRecyclerAdapter from response.body()!!.data.withdrawalslist and attaches it to fragmentPaymentsBinding.earningsRecyclerView. The local is called withdrawalsRecyclerAdapter. That name follows the data source, but the value's only job is to be the earnings list's adapter. I'll rename it to earningsRecyclerAdapter so the name matches the view it feeds. I'm deliberately leaving the data field and the adapter class alone. Whether withdrawalslist is really the right source for the earnings tab is a separate question, and it probably needs its own look rather than being changed inside a rename.

The same cleanup applies elsewhere. In PreferenceConfig, the premiumUser setter parameter is named loginStatus, so it becomes premiumUser. In OtherusermenuFragment, a HomeFragment is held in forgotpasswordFragment, so it becomes homeFragment. In SignupActivity, both PrivacyTermsFragment locals are named profileFragment; they become termsFragment and policyFragment. In ViewotherspostFragment, bindingdialog is immediately re-aliased as bindingreportPost, so I'll inflate straight into bindingreportPost. None of this should change behaviour. Compilation should catch any reference I miss. A test can confirm that the earnings list still shows the same items after a successful load.